On the feedback screen, some failed requests give the user no feedback at all. If parsing the server response throws, the progress dialog closes and nothing is shown. If the response body is empty, the screen stays silent too. And if a network failure arrives after the user has left the screen, the app can crash. Every failure should show the usual "something went wrong" message, and none should crash.

In the first request's onResponse, the catch block prints the stack trace and hides the progress dialog, then returns without showing anything. The user is left on a screen that has quietly done nothing. Both onFailure callbacks call getActivity().getResources() directly. Retrofit callbacks can arrive after the fragment has detached, when getActivity() returns null, so that call probably causes a NullPointerException. Further down, the response handler checks a successful response and then checks the parsed model. When that inner check fails, the code falls through with no message.

For the catch block and both onFailure paths, I'll show the snackbar with msg_something_went_wrong, wrapped in a getActivity() != null check. I'd rather guard at each call site than change Utility.showSnackbarMessage, whose other callers still need a look. Showing the message only when attached matches the lifecycle: a detached fragment has nowhere to show it. The inner check should get an else branch that shows the same message through getString, like the existing error-body branch next to it. That branch doesn't null-check, so it assumes the fragment is still attached there. Tests should cover a parse exception, a null body, and onFailure arriving after detach, which must not crash.